Each game test (Game1 through Game4) has its own copy of the star-counting check for the end-of-round row. The copies drift apart: some never check that every child is a filled or empty star, so a wrong image passes unnoticed. I want one consistent, strict check that all four tests share.

Right now every game test has its own filledStars. Each one casts a star row (llMain, lstar, ll02, LinearLayout01) to LinearLayout, expects five children, and uses Robolectric's shadowOf to count ImageViews whose drawable was created from R.drawable.game018. Only Game1 also asserts that each drawable is game018 or game017. In the other three, any non-filled image counts as empty, so a row with a wrong picture still yields a plausible count. Game2 additionally asserts that lstar is visible.

I'll put one static helper on the existing Launcher test utility class. It takes a ViewGroup, so no caller depends on the concrete layout type. It throws AssertionError unless there are exactly five children, and again if any drawable is neither game018 nor game017, then returns the filled count. Launcher has no JUnit import, so throwing AssertionError directly gives the same kind of failure. Each game test then passes its own row. Game2 keeps its visibility assertion, and the now-unused imports go away. Game2, Game3 and Game4 now get the stricter star check, and in tests that fill rows they probably should see only game017 and game018, though I need to verify that. While I'm in these tests I'll also pin the start-of-round visibility of start3, start4 and lrepeatplay.